The forgot-password screen, like the login and settings screens, refers to its view IDs through a resource class called `R.id_2` and not the standard `R.id`. The app should use the normal resource ID class throughout, so that its view bindings and click handling keep compiling and resolving against the IDs declared in the layouts. Field bindings, click bindings and the switch over clicked views all need to agree.

Right now `ForgetActivity` binds `iphone`, `rightTopTv`, `newpassword`, `password`, `registerSb` and `gdl` with `@BindView(R.id_2.…)`. Its `@OnClick` handler also lists `R.id_2` constants and switches on them in `onViewClicked`. The name `id_2` is unclear. The layout IDs are ordinary resource IDs, so the expected class is `R.id`. Every reference has to move to it, or the annotations, the generated `ForgetActivity_ViewBinding`, and the switch cases will disagree, and the code probably won't compile.

I'll rename each reference in place and leave the logic alone: the `finish()` on `gdl`, the phone-number check and submit on `registerSb`, and `sendCode()` on `rightTopTv`. Switching from ButterKnife to plain `findViewById` would be a larger change than the problem needs. The switch cases need constant expressions, so `R.id` must still supply compile-time constants in this module, and that is worth a check. The same rename applies to `LoginActivity`, `SettingActivity` and the generated binding classes, and I should search for any remaining `R.id_2` elsewhere. To verify, open the screen and tap back, submit and send-code, and confirm that each one fires its handler.